Our debug logging and list code have drifted into copy-paste. Every class logs under a bare literal tag "T", so our messages are hard to filter and renaming the tag means editing many files. The 50-character cut-off for translations in the result and favourites lists is hard-coded twice in each adapter. Small leftovers add noise too: throwaway locals that are returned at once, pointless toString() calls on strings, and vague names like arg0 and localBundle. I want one shared tag and one shared length, tidier code, and no visible change for users.

In FavFragment every lifecycle log goes through Log.v with the literal "T", and DBHelper and WordService do the same. In getView the adapter checks whether w.langTo is non-null and longer than 50, and if so shows substring(0, 50); otherwise it shows langTo as is, null included. MainFragment repeats that logic. Beyond that there is noise: onCreateView inflates into a local mRoot and returns it, the item click handler builds a Bundle called localBundle, and the ViewHolder setup casts each TextView into a local before copying it onto the holder.

The tag belongs in the shared common package next to DBHelper, so I will point each Log.v at a TAG constant in Constants. That gives one place to rename it, and a distinct tag filters better than "T". Because both list fragments extend SearchActivity, the truncation length fits best as a field there, ITEM_TXT_LENGTH, so both adapters read the same value. I could keep a local constant in each fragment, but that would duplicate the number again. ITEM_TXT_LENGTH has to equal 50 to keep the current behaviour, and the comments in both adapters still say 50, so I need to check where it is declared. I also need to check that Constants.TAG exists with a sensible value, since FavFragment and WordService now import Constants.

The rest is local cleanup with no change in behaviour. onCreateView returns the inflate result directly in FavFragment, GSearchActivity and BingActivity. The holder fields take the findViewById casts without temporaries. localBundle becomes bundle. In the AsyncTasks, arg0 becomes params, and the .toString() on a String element goes away. One edge case: calling toString() on a null element would throw, while passing the null on does not. That only matters if a null query can ever reach execute, which is probably not possible from the UI.

The edge cases to keep stable are the truncation bounds. A langTo of exactly the limit length is shown whole, because the check is strictly greater than. Anything longer is cut to the first ITEM_TXT_LENGTH characters, and null still calls setText(null). A test should check these three cases against the adapter output in both fragments, and confirm that the detail intent still carries DETAIL_MODEL_ID with the word's id.